Dialog ids across the app are bare integers such as 4, 3, 26, 42–46 and 23. Each one is written separately in showDialog, onCreateDialog and onPrepareDialog. Nothing ties a call to its switch case, so a typo or a clash between screens is easy to miss. The ids should be named once, in a shared place, so every site agrees.

EditPqrsAge opens the date-of-birth picker by calling showDialog(4) when imgDOBCalendar is tapped. The same literal 4 appears as a case label in onPrepareDialog, which resets the picker to today's date, and again in onCreateDialog, which parses mDob. If any one of those three drifts, the dialog silently fails to build or prepare. Other screens have the same problem; EdPatientFilterBy even needs a comment to say that id 3 must match its cases. I plan to route every id through the IntentConstants class, using a DOB constant here. I am choosing shared constants over per-class private ones so that ids from different screens can be checked for collisions in a single place.

Because the constants serve as case labels, they have to be compile-time int constants, meaning static final fields with literal values. Their values should stay the same as today's numbers so behaviour does not change. A test should confirm that tapping the calendar still opens a picker set to today.